Clean up the recharge plan adapters. In the solar panel list binding, views get copied into throwaway local variables just to set their text once, and the same pattern appears elsewhere. The code should read directly and consistently, with no change in what users see.

In SolarPanelAdapter.onBindViewHolder, tvValidity and btnRecharge are pulled out of holder.binding into locals and then used only to set their text. Right after that, the click listener goes back through holder.binding.btnRecharge anyway. So the locals add lines and mix two ways of reaching the same view. WifiPlanAdapter does the same with tvPlan. In RetrofitClient, MyApp.getMyApp() is cast to Context, and that cast probably adds nothing, since the call compiles without it there and the Context import can go.

I am writing straight through holder.binding and keeping the text expressions exactly as they are. That includes the validity prefix, the currency string plus amount, and the context!! access. Behaviour should not change. I am not restructuring the string building or the null handling. Any check should confirm that the validity and button labels render the same, and that the click still passes the bound item.